The thirty-second XML REST API factory is written against opaque, single-letter names: the client builder type is `ak`, the Retrofit builder is `ao`, and every call is `a(...)` or `b(...)`. Nobody can tell at a glance which call sets the connect timeout, which adds an interceptor, or which registers the XML converter. The factory should read in the ordinary OkHttp and Retrofit vocabulary so maintainers can review and change it safely. Its behaviour must stay the same: 30-second timeouts, the same interceptors in the same order, and the same XML and RxJava setup.

Today `buildRetrofit` takes an `ak` and returns an `ao`. From how they are used, `ak` is the OkHttp client builder: `a(30, SECONDS)` and `b(30, SECONDS)` are the connect and read timeouts, `a(interceptor)` adds an interceptor, and `a()` builds the client. `ao` is the Retrofit builder. Its chained `a(...)` calls set the base URL, attach the built client, add the SimpleXML converter built from a `Persister` with the date-binding `RegistryMatcher`, and add the RxJava call adapter. The code works, but the shared name `a` hides four unrelated operations behind one overload, so the only way to know what a line does is its argument types.

I plan to switch to `OkHttpClient.Builder` and `Retrofit.Builder` and their named methods. These are `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. For the converter and adapter I'll use `SimpleXmlConverterFactory.create` and `RxJavaCallAdapterFactory.create`, written fully qualified as they are now. I'm not adding a shared helper for the timeout and interceptor setup, even though the sibling XML factories repeat it almost word for word. Each factory has its own timeout and interceptor list, and this job is about names, not structure.

The method overrides `RestApiFactoryBase.buildRetrofit`, so its signature has to change in step with the base class and with every other factory. The fifteen-second, alt, NCloud and short-timeout factories all need the same treatment, and so do `createClient` and `DefaultHttpClientProvider`. I'll compare each sibling carefully afterwards for any single-letter call that slipped through. Order matters in two places. `ExtraHeaderInterceptor`, which needs the `ApiUrlBuilder`, must stay first, then `MusicPlayUrlInterceptor`, then `GzipResponseInterceptor`. The converter registration order must also stay the same.

A test should build the Retrofit builder through this factory and check three things. The resulting client has 30-second connect and read timeouts. Its interceptors are those three in that order. The converter and call-adapter factories are the SimpleXML and RxJava ones. It should also parse a small XML payload with a date field, to show the `RegistryMatcher` binding still takes effect.